In the scan-field list, ticking or unticking a field's checkbox has no effect. The listener attached to each row does nothing, so the enabled state the user picks is lost when the field list is saved. Toggling a field should update that field's enabled state in the list the adapter holds, so that saving keeps the choice. The settings screen's device template checkboxes may stay inert for now.

Today TemplateFieldCheckListener is only a constructor taking two untyped arguments and an int. It does not implement CompoundButton.OnCheckedChangeListener and keeps nothing, so ScanAdapter's mode 0 rows and SettingsActivity's template checkboxes get no behaviour when toggled. I'll store the three arguments as target, kind and arg, implement onCheckedChanged, and switch on kind. For kind 0 the target is the ScanAdapter and arg is the row's ScanField. I'll look that field up in the adapter's items list with indexOf and replace it with a new ScanField that copies id, fieldName, displayName, sortOrder and fieldType but takes isChecked as the enabled value. I'm building a copy instead of changing the field in place, probably because ScanField's enabled state can't be changed through the getters I use.

If the field isn't in the list (index below 0), I do nothing. One catch: after a replacement, arg still points to the old object. A second toggle then depends on whether ScanField's equals matches by value, which I still need to check. Kind 1 stays a no-op until the settings work arrives. A test should toggle a row, confirm the list holds a copy with the new enabled value and all other fields unchanged, and confirm that a field missing from the list leaves the list untouched.